The settings screen's tests leak state from one test to the next. The provider client keeps a cached helper in a static field that outlives Robolectric's per-test application, so later tests can use a helper bound to an earlier application. Each test should start as a fresh process would.

The test runner already clears the app's singletons and BehaviorProtocolNotification's sListeners before Robolectric creates each test's application. It does this because Robolectric keeps loaded classes across tests. BehaviorWallpaperClient in com.vivo.livewallpaper.behavior.settings holds a static field named utils. It probably caches a helper built around the first context it sees. With the settings activity now under test in more than one test, and also in the start run, the second test can reuse that helper. It would then talk to a dead application and its bound services. I'd rather not change the client to drop its caching. Resetting the static in beforeTest is simpler and matches how sListeners is handled.

The field is set to null, not a new object, so the client builds its helper again on first use. That still needs a quick look to confirm it does so. The class comment should also mention this helper. The test to rely on is BehaviorSettingsActivityTest with both tests run together. Apply still has to reach the theme service and finish in its test, whichever order they run in.